The background fetch-and-parse routine in the Watchlist screen is hard to read. Its local variables have opaque names (`yc`, `elemntwed`, `elemnt`) that say nothing about what they hold. Anyone tracing how stock rows get pulled out of the page has to reverse-engineer each name first. Please give these locals clear, descriptive names so the parsing code reads on its own. Behaviour must stay exactly the same: same requests, same parsing, same resulting stock list. This is a readability cleanup only.

In `doInBackground`, the routine opens a `URLConnection` into `yc` and sets two request properties on it. It then fetches the page with Jsoup and parses stock rows in one of two modes. When `parseMode` is 0, it walks a `jsonArray`, pulls each `JSONObject` into `elemntwed` and reads its "values" string. Otherwise, it splits the page HTML on the "values":[ marker into `elemnt` and loops from index 1. None of these names describe the data, and that is the whole complaint.

I'm renaming `yc` to `connection`, `elemntwed` to `row` and `elemnt` to `parts`. These are plain local renames. Every use is inside this method, so nothing outside it changes. I'm not touching the logic. The connection is still dereferenced even when the try block fails and leaves it null. The split indexing into `[2]` still assumes at least three fields. Both are existing behaviour, and fixing them would turn a rename into a behaviour change. I'll also leave the existing comment about element 0 of the split alone; it still describes `parts` correctly.

For verification, I'll confirm nothing else in the class uses these names. The one spot that needs care is the loop bound. It must keep reading `parts.length` and still start at index 1, so the leading text before the first match stays skipped. No new test is strictly needed. If one exists or is added, it should check that both parse modes produce the same list of `StockModel` symbols as before.